The hotel screens log caught exceptions through several different ErrorLogger classes, each in its own package. Storage and network checks also go through more than one StorageHelper. Crash reports should all go to one file-backed logger, so errors from these screens end up in a single place. Storage and network checks should come from one shared app-state source.

In PillViewHolder, the catch block in the click handling sends failures to logging.ErrorLogger.error and tags them "HotelInfoSelfProtectionActivity". Its sibling classes import ErrorLogger from crashlog, log or logging. Some call error and some call logErrorWithThrowable. So errors from one screen family end up in different sinks. In this holder the fix is to import crashlog.FileLogger in place of logging.ErrorLogger and call FileLogger.error with the same tag, message and throwable. The logging behaviour otherwise stays as it is: the exception is still swallowed after it is logged.

I'm not building a wrapper that sends calls on to each old logger, because that keeps the split I'm trying to remove. The hotel activities and HotelListAdapter move to FileLogger in the same sweep. In some of them, StorageHelper also gives way to AppState. FileLogger probably needs to expose both error and logErrorWithThrowable, and that still needs a check. A test should trigger the caught exception and assert that FileLogger records the tag and throwable.